The info-flow delegates and adapters, PaiDelegate among them, refer to library types by single-letter names. Examples are `com.alibaba.android.vlayout.c`, `com.alibaba.android.vlayout.a.g`, `android.support.v4.app.i` and `TabLayout.c`. These names say nothing about what the types are, and they do not match the public API of the vlayout and support libraries. The code should use the libraries' real class names so it is readable and builds against the published artifacts.

PaiDelegate imports `com.alibaba.android.vlayout.c` as the return type of `onCreateLayoutHelper`. It builds a `com.alibaba.android.vlayout.a.g` there and keeps its fragment manager as `android.support.v4.app.i`, both in the field and in the constructor. From how they are used, `c` is the vlayout `LayoutHelper`, `a.g` is `LinearLayoutHelper` in the `layout` package, and `i` is the support `FragmentManager`. The cause is the same across the delegates: they are written against unclear short names, not the library's public classes. I am replacing each with its full name and leaving behavior alone. PaiDelegate still creates a new linear helper on every call, just as IconEntranceDelegate does. The slip delegates still cache one helper.

I could give a static type only to the field and leave the construction expression as it is. That would still depend on `a.g`, so I rename both. The `InfoFlowPaiAdapter` constructor must take the real `FragmentManager` as well, or PaiDelegate's constructor won't accept what the adapter passes in. The same goes for its `RecycledViewPool` and `OnTabSelectedListener` types. The other delegates and `DelegateAdapter` references get the same rename, and the remaining callers still need a check. The test is mainly that the project compiles and the info-flow list renders each section in a linear layout as it did before.